TabsFragment no longer fits the app's current core APIs. The base fragment now declares the layout as a property rather than a getter method. The tab-change listener interface goes by a new name, and Logger lives in a different package. The fragment is also hard to read. It finds child fragments, resolves the account router from the DI container and types its navigator through calls and names whose meaning is unclear. I want it to build against the current APIs and say plainly what it does, with unchanged behaviour for back handling, the default tab screen and tab navigation.

Right now TabsFragment overrides getLayoutResource() to return ResourceIdsI.fragment_tabs. It looks up the active child in handleBackPress and during setup through a call named i0 on the child fragment manager. It gets the AccountView router from a long chain starting at n.b.a.a.a.a_2.a(this). It casts the activity to OnChangeTabListener when it builds the navigator in onStart. The other fragments being moved over in this pass, like ProfileFragment and the new OfficesNearbyListFragment, already use a layoutResource property. So the base class has moved on and this fragment has to follow.

I'll use the plain equivalents. findFragmentById(ViewIds.tab_container) takes the place of i0 in both spots, and it returns null when there is no child, so the "no child yet, show the default screen" branch keeps working. The router becomes getKoin().get(AccountView::class, null, null). It stays lazy and synchronized, with no qualifier and no parameters, as before. The navigator type is imported as ru.terrakok.cicerone.Navigator aliased to d_2. That way the lateinit field keeps its declared type and nothing else in the file needs touching. I'd rather not rename the field's type across the whole fragment in a pass that is mostly about imports.

The listener rename is a straight swap to TabChangeListener. The comment in onStart still holds: an activity that doesn't implement the interface makes the cast throw. The activities hosting this fragment still need a check that they implement the renamed interface. The Logger import moves to app.client.core.domain.Logger, and I still need to check that the usages here match the API at that location.

A test should pin down a few things. handleBackPress returns true when the fragment in tab_container is a BackHandler that consumes the press. The default screen is opened only when tab_container has no child. The router resolves from Koin without error once the AccountView definition is registered.